The portfolio tooltip built in CurrencyObserver is hard to read and maintain. The Balloon builder is configured through single-letter calls and fields whose meaning is unclear, and through enum references in an unclear package instead of the Balloon library's own types. One line assigns the builder's lifecycle slot to itself, so the balloon is never tied to any lifecycle. I want this setup expressed through the library's public, named builder API, with the same look and behaviour, and with the balloon bound to the fragment's view lifecycle so it is cleaned up with the view.

When the observed value is true and a context is available, CurrencyObserver builds a Balloon and stores it in hideBalloon. When the value is false, it drops that reference. The builder is configured through calls like c(10), n(300) and g(Integer.MIN_VALUE), through direct writes to fields r, E, w and K, and through enum values from g.i.a.c and g.i.a.l_2. None of these names says what it configures. By matching the values, I can read them as arrow size 10, width 300, wrap-content height, arrow aligned to the anchor at 0.5, alpha 1.0, text size 13, a 5-second auto-dismiss, and a fade animation.

The line builder.L = builder.L does nothing. It is almost certainly the lifecycle owner slot. As it stands, the balloon has no owner and nothing dismisses it when the fragment's view goes away.

I'll switch every call to the library's named setters, keep each value exactly as it is, and import ArrowPositionRules and BalloonAnimation directly. I'll finish with build() instead of a(). For the lifecycle, I'll pass assetsFragment.getViewLifecycleOwner() rather than the fragment itself. The balloon's lifetime should follow the view, because it anchors to views that are destroyed and recreated while the fragment instance survives. Binding to the fragment would leak the popup across view recreation.

One thing to check is when this observer can fire. getViewLifecycleOwner() probably throws if no view exists yet. I need to confirm that the observer is registered against the view lifecycle, so that it only runs while a view is present.

SortObserver and AmountObserver use the same builder setup, and they should move to the named setters in the same way so the three stay consistent. Their target fields and dismiss callbacks are renamed as part of that work. Here, hideBalloon and DismissHideBalloonAction keep their names.

A test should pin down three things. First, a true emission with a context stores a non-null balloon whose width, text, colours and auto-dismiss match the values above. Second, a false emission clears hideBalloon. Third, destroying the fragment's view dismisses a shown balloon.